The sub-account test class keeps its own private copies of helpers that other test classes also need or already have: locating the float button among the window manager's views, listing those windows, checking whether the login form is visible, checking whether the latest dialog is showing with a given view, counting backend requests on a path, and a wait loop that advances the clock until a condition holds. These copies drift apart and make each test longer. I want the sub-account tests to use one shared set of these helpers, with their behaviour unchanged.

Today SubAccountsTest carries its own private helpers. windows() pulls the ShadowWindowManagerImpl out of main's window service and copies its views. floatButton() picks the first of those views that is a LinearLayout with exactly one child, and that child an ImageView. formShown() checks that lb_login_layout exists and is VISIBLE. latestDialogShowing(id) asks whether ShadowDialog's latest dialog is non-null, showing and holds a view with that id. count(path) parses the backend stub's log. await() loops until the condition is true: it advances 100 ms per pass, sleeps 20 ms of real time, and fails with "timed out waiting for " plus the label once 60000 ms of wall time have passed.

Most of this already exists, or is about to exist, in shared form. LoginFlows has formShown, and its autoLoginToast is moving to delegate to a dialogWith(id) in SdkTestBase that returns the showing latest dialog carrying that id, or null. The base class is also taking on the backend POST, the sequence counter and other account helpers that used to sit in LoginFlows. So the cause here is plain duplication. Each test class grew its own version of the same checks, and the sub-account class is the one still holding the most copies.

I will remove the private copies and call the shared ones. Login checks go through LoginFlows.formShown. The two dialog waits become dialogWith(...) != null, which matches what latestDialogShowing tested. The float-button and window lookups go to CentreSteps.floatButton() and CentreSteps.windows(), so the pay and centre tests can use the same lookup. await keeps its name and label, because many call sites read well with it, but its body becomes clockAheadUntil(what, 60000, 100, condition). That passes the same 60000 ms limit and 100 ms step the old loop used. I could instead move the whole SubAccountsTest await up into the base class as it is. I prefer a helper that takes the limit and step as arguments, because the long sub-account flow needs a longer window than other tests probably do.

There are a few edge cases to watch. The old windows() read the window service of this test's main activity. The shared one cannot reach that field, so it probably goes through another context, and I need to check that it still sees the same Robolectric window views. Otherwise floatButton() would return null for good, and the "float button removed" wait would pass for the wrong reason. dialogWith has to keep the "is showing" part, or the real-name prompt wait could match a dialog that has already been dismissed. count(path) is still called in the role-report wait, so a shared count has to exist before the local one goes. LoginFlows.sent did the same job, and I still need to look at whether both now go to one base-class method. The shared timing loop should keep the 20 ms real sleep, because the network stub answers on real threads.

The imports follow from the removals. fail, Context, ImageView, LinearLayout, Shadow and ShadowWindowManagerImpl are no longer needed here. ArrayList and List stay, since other code in the class still uses them. The other test classes change alongside: PayTest swaps its inline listener for a shared recorder, and LoginFlows sheds the helpers that move up.

No new assertions are needed, because this is meant to change no behaviour. The check is that the sub-account tests pass unchanged. That means the report removing the float button, the switch list reloading with one more row, and the cancel-auto-login path all still work, along with the login, register and pay tests that now share the same helpers.